Scene-graph code tells texture and material nodes apart by comparing node types against bare numbers: 1 for textures and 8 for materials. Both the node classes that set these values and the lookup code that reads them use the literals. This is hard to read and easy to get wrong. The type codes should be named in one shared place, and the numeric values and the lookup behaviour should stay the same.

In SceneGraphOperations, the texture lookup walks the parent's direct children and treats any node whose getNodeType() is 1 as a TextureNode, then compares texture file paths. addMaterialNode does the same with 8 for MaterialNode and compares material names. If several nodes match, the last one is reused. The casts depend on these numbers agreeing with what TextureNode and MaterialNode assign to type in their constructors. Nothing ties the two sides together except the comments. I'll add named constants on the Node base class, NODE_TEXTURE and NODE_MATERIAL, and use them both where the type is assigned and where it is compared. An enum would be tidier, but type is an int field, so constants keep every existing caller and value working.

The constants have to keep the values 1 and 8 so that nothing else that reads getNodeType() changes behaviour. Other node subclasses and any other comparisons against raw type numbers still need a look. The comments should refer to the names instead of the numbers. A test should check that TextureNode and MaterialNode report those constants, and that adding meshes with the same texture path or material name reuses the existing child node.